The notification list no longer builds against the reshaped notification item model and date helper. The item now exposes its date and time through accessor functions, and the date helper reports "today" and "yesterday" as properties. Day grouping, the "Hari Ini"/"Kemarin" headers and the time shown on each row must keep working exactly as before.

NotificationAdapter reads the item's date in two places: once to compute a per-day header id by zeroing the time fields of a Calendar, and once in the header holder's bind to build an ItemDate. It also sets tvTime from `time` in the row binding, and calls isToday() and isYesterday() on ItemDate. The model now exposes getDate() and getTime() functions rather than properties, and ItemDate offers isToday and isYesterday as properties. So these reads no longer compile. I'm updating the call sites, not adding shim properties back onto the model, because the accessors are the intended API.

getTime() has to resolve in the same receiver scope where `time` resolved before, probably the item's scope inside bind. I should check that. The null-item fallback to Date() stays in both places, so unloaded items still group under today. A test should pin down that two items from the same calendar day share a header id, and that the labels read "Hari Ini", "Kemarin" or the full date as before.